Across the view code, visibility is set with raw integers (0, 4, 8) instead of Android's named View constants. Readers have to recall what each number means, and some comments exist only to translate them. The wanted outcome is that every visibility call reads as VISIBLE, INVISIBLE or GONE directly, with no change in behavior.

In LinkedAccountMediaPagerAdapter, the business-message button is made visible with setVisibility(0). The footer is set with a ternary on fragment.footerVisible that picks 8 when the flag is false and 0 otherwise. A comment above that ternary spells out "8 is GONE, 0 is VISIBLE", which shows the literals are not self-explanatory. I replace them with View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so the rendered result is identical. The ternary keeps its shape and the footerVisible logic stays as it is, so the existing behavior is kept as-is: pages created while the footer is hidden still start hidden. I also drop the parenthetical from the comment, since the code now says it.

The same pattern shows up in MediaViewPagerAdapter, CallRowBinder, StatusSeeAllStateHandler, ObjectTargetScrollListener, TextInputErrorIndicator and BottomSheetCallback. Helper calls that take a visibility value, such as TextLengthHelper.setChildVisibility and AnimationFactory.setVisibility, need the named constants too, and 4 becomes View.INVISIBLE. Comments that only decode the numbers should be trimmed. Numbers that are not visibility values stay literal. Examples are BottomSheetCallback's sheet states 4 and 5 and the ClickBinder id 24. CallRowBinder's local `int i = 8` probably also feeds a visibility call and still needs a look. No new test is needed, because the values are unchanged.